The order manager screen has two problems. When it is opened with a starting tab other than "All", it always jumps to the Unpaid tab, even if the caller asked for the completed-orders tab. Separately, after the activity is recreated, for example after a configuration change or process restore, switching tabs or pulling to refresh no longer reloads the visible page. The screen should open on the requested tab, and after recreation it should refresh the pages the user actually sees.

Right now, if tabIndex is anything other than Info.TabIndex.ALL, the activity selects Info.TabIndex.UNPAID. It ignores the value it was given, so a request for DOWN lands on Unpaid. The fix is to select getTabAt(tabIndex) directly. The existing guard still skips the ALL case, which is presumably already the default tab.

The refresh bug is subtler. initItem casts fragments[index].second and calls refresh on it. That works on a fresh start, because the FragmentStateAdapter hands out those same instances. After recreation, though, the adapter restores its own fragment instances from saved state, and the list probably holds newly constructed fragments that were never attached. refresh then runs on a detached fragment and the visible page never reloads. It also probably leaves the pull-to-refresh spinner running, since the visible fragment is the one that calls finishRefresh.

ViewPager2's FragmentStateAdapter registers its fragments in the fragment manager under the tag "f" plus the item id. The default item id is the position, because the adapter does not override getItemId; that still needs a check. So I look up supportFragmentManager.findFragmentByTag("f$position") first and fall back to the list entry when that page has not been created yet. Another option is to rebuild the list from the fragment manager in onCreate. That is more invasive, and it still has to cope with pages that were never instantiated. I also update the comment on the adapter.

A test should open the screen with DOWN and assert that tab is selected. It should also recreate the activity, switch tabs, and check that refresh reaches the attached fragment.